The trade-offer AsyncTask keeps the message in an m-prefixed field, mTradeMessageText, which is read from the UI in onPreExecute. doInBackground then copies it into a second local, so the same value goes by two names. Tidy this so the value read on the UI thread is used directly under a single clear name, matching the other AsyncTasks being cleaned up. Behaviour must stay the same.

CreateAndOfferTrade already does the right threading. In onPreExecute it reads mTradeOfferMessage on the UI thread, trims it, and stores it in mTradeMessageText. In doInBackground it copies that field into a local tradeMessage, with a comment about trimming, and then uses the local for the log line and, probably, the web API call. The copy adds nothing. The m prefix makes an inner-task field look like fragment state, unlike the other locals gathered around it. The same tidy-up is happening in LobbyFragment's InsertSiteChatMessage and AddFundsFragment's AddFunds, where fields take their plain names and the copies in doInBackground go away.

I'll rename the field to tradeMessage so the later uses in doInBackground still resolve. Then I'll delete the local, and move the trimming comment to onPreExecute, where trim() is actually called. I still need to check that nothing else in the task refers to mTradeMessageText. A message made only of spaces must still go out as an empty string, and the text must still be read only in onPreExecute. A test would check that trimming rule and that the sent message matches what was typed when the task started.